The stream source callback for an episode row keeps its row holder in a field whose name, val$q, tells a reader nothing. Code that reads it, such as the episode-play path in the action dialog's click listener, is hard to follow. That field should have a plain, descriptive name.

In ActionDialogClickListener, the branch that plays an episode casts the owner to SeasonEpisodesAdapter.EpisodeAdapterHolder.StreamSourceCallback and reads the row's EpisodeAdapterHolder from its val$q field. From that holder it takes this$0.context and this$0.settingsManager and passes them to ViewUtils.playEpisode, along with the first link's URL and the first episode of the first season group. Then it hides the dialog. The field's meaning can be worked out from its declared type, EpisodeAdapterHolder, and from the callback's constructor, which stores its holder argument in it. I am renaming the field to holder, alongside the change in the callback class, so the read here says what it is.

This is a pure rename. Behaviour stays the same, and this$0 keeps its unclear name for now. Every other reader of val$q probably needs the same update, or the build will fail. A compile is the real check. A test of this click path should still hand ViewUtils.playEpisode the holder's context and settings manager and then hide the dialog.